The selection window's expand/collapse handler reads a set of fields and methods on the window whose names say little about what they hold. It also calls adapter notifications through unclear names such as f() and a_4.d/a_4.e. This makes it hard to follow how queued expansion states are drained, when an animation blocks list refreshes, and which adapter notification fires. The window class is being brought to one consistent member naming scheme. The handler, the animation end listener, the expand animation and the item click listener should all use those names, with no change in behaviour.

Right now the handler guards re-entry with a flag on the window. It drains a queue of Boolean expansion states, keeping only the last one, and compares that value with the current state. If they differ, it expands or collapses, either instantly when animation is disabled or through ExpandAnimation/CollapseAnimation with an AnimationEndListener. If they match and no animation is in progress, it diffs the adapter's items against the window's selection list and notifies the adapter. The logic is fine. The trouble is the names. Fields like isPaused, isDragging and isAttached do not describe their roles: pending state, current state, animation in progress. The log strings already call them mPrevExpandedState and mCurrentExpandedState, and the log line labels isAttached as "mIsExpandCollapseAnimationRunning".

The window class is moving to m-prefixed member names: mIsWindownHandlerRunning, mRunnableList, mIsPaused, mIsDragging, mIsAnimationDisabled, mSelectionWindowWidth, mBelowView, mLastPosition, mIsAttached, mAdapter, mSelectionArrayList and mRequest. The method becomes enQueueWindow. Every reader of those members has to follow in the same step or the build breaks. In this handler that means every read and write in the expand, collapse and refresh branches. AnimationEndListener uses mBelowView, mLastPosition, mIsAttached and enQueueWindow. ExpandAnimation reads mSelectionWindowWidth. SelectionItemClickListener reads mSelectionArrayList and mRequest. Other callers of the window probably need the same treatment, and I'll search the project for any remaining uses of the old names.

On the adapter side, f() becomes notifyDataSetChanged. The two calls through a_4 become notifyItemRangeInserted and notifyItemRangeRemoved with the same arguments. I'm mapping these by matching what each call does, not by what the surrounding flags suggest. That leaves something odd to look at separately. The itemsRemoved branch ends up calling notifyItemRangeInserted at items.size() - 1, and the itemsInserted branch calls notifyItemRangeRemoved at the single changed position. The names read inverted against the flags. Either the flag names or the call mapping is wrong, and I'll flag it for a follow-up instead of changing behaviour inside a rename.

I'm choosing a straight rename over restructuring the handler into smaller methods. The goal here is readability without risk. The handler's ordering matters. mLastPosition is set to MATCH_PARENT before the below view's params are pinned. mIsAttached is set before startAnimation. The re-entry flag is cleared before returning. Each statement should keep its position exactly.

Some edge cases have to survive untouched. The queue drain re-checks mRunnableList for null and emptiness on each step. A below-view height of zero leaves its params alone when expanding. On collapse, the current height is captured before anything changes. When animation is disabled, enQueueWindow is called directly; otherwise AnimationEndListener calls it and clears mIsAttached. Some comments in the handler still mention the old names, such as handlerRunning, isPaused and "fall back to f()". Those should probably be updated so they don't point at members that no longer exist.

A test should pin down the following. A message arriving while the handler flag is set is dropped. With several queued values, only the last decides expand versus collapse. With animation disabled, expand sets the height to mSelectionWindowWidth and makes the view visible. While mIsAttached is true, no list refresh happens, and clearing it in AnimationEndListener allows the next refresh. The refresh branch calls the same adapter notifications with the same positions as before.